MaskView has fallen behind the rest of the app. It still loads its frame image through the old bitmap helper and implements the clip tap callback under its old name. It needs to follow the current asset-loading and ClipView listener API so it builds again, the frame still draws over the clips, and taps on any path still reach the caller.

Right now MaskView sets the frame image with BitmapUtils.loadBitmap(this.context, imageName) and adds it last so it draws over every clip view. It builds each ClipView with an anonymous ClipView.ClipListener that overrides onTapped() and forwards to listener.onPathTapped(), with no index. Across the project, asset decoding is being routed through DeviceUtils.loadAssetBitmap; the adapters, ClipLayout and the background pattern fragment all switch to it. ClipListener's callback is now probably onClicked(). Because the override carries @Override, the old name simply fails to compile instead of silently never firing, which is useful.

I could keep loadBitmap as a forwarding shim in BitmapUtils, but then there would be two entry points for the same asset load. I would rather point MaskView at the same call as the other callers. Nothing else in this class uses BitmapUtils, so I swap the import rather than adding a second one. The outer onPathTapped contract stays as it is. Whether a missing asset now behaves differently depends on loadAssetBitmap and still needs a look. A test should confirm two things: the frame ImageView gets a non-null bitmap from the named asset, and tapping any clip view calls onPathTapped exactly once.